In PhotoPagerAdapter, the public method that releases a page holder is called onAttachedView, but it does the reverse: it recycles the holder and frees its PhotoView. The name misleads callers and readers. It should be named for what it does, and the PhotoPagerHolder comment that cites it should follow.

Today onHolderRecycled(PageHolder) casts the holder to PhotoPagerHolder and passes it to onAttachedView. That method calls super.onHolderRecycled and then photoView.recycle(true). So the name describes attaching when the method only runs on recycle. Its javadoc already warns that calling this.onHolderRecycled would recurse without end, which is why the work lives in a separate method at all. I keep that structure and only rename it to recycleHolder. I don't fold it into onHolderRecycled, because the explicit super call and the cast are clearer kept apart. I also don't make it private, because it is public and other callers may use it. Those callers still need a search before I rename.

The PhotoPagerHolder comment that lists which methods dereference photoView without a null check has to name recycleHolder too. Behaviour does not change. A test should confirm that recycling a holder calls photoView.recycle(true) once and does not recurse.